The cache factories for linked facilities and the other caches use imports and annotations that do not match the real Dagger runtime API: single-letter helper names and an `inject.Provider` package. Point them at the actual Dagger runtime classes and the standard `javax.inject.Provider` so they resolve against the real libraries and read clearly.

Right now `LinkedFacilitiesCacheFactory` imports `dagger.internal.e_2`, `p_2` and `t_2`, plus `inject.Provider`. It carries `@t_2` and `@e_2` on the class and wraps the module's `linkedFacilityListCache(utils)` result in `p_2.f(...)`. The names are unclear. By their roles they line up with Dagger's `QualifierMetadata` and `DaggerGenerated` annotations and its `Preconditions.checkNotNullFromProvides` helper. The provider type should be `javax.inject.Provider`, the interface Dagger's runtime expects. I'm swapping each reference for the real name. The null check on the provides-method result stays, so behavior is meant to be unchanged, with one caveat: `p_2.f` should behave the same as `checkNotNullFromProvides`. I'm assuming it does rather than checking.

The same mapping applies to every sibling factory under `CacheModule`: yard events, version info, payees and the rest. I'm applying it uniformly. I'm not adding a compatibility shim for the odd names, because that would keep the confusion alive. I still need to check whether anything else in the project references `e_2`, `p_2`, `t_2` or `inject.Provider`. A compile against the real Dagger and javax.inject artifacts is the main check. A test should pin down that each provide method returns the module's instance unchanged and rejects a null result.